The video consultation fragment no longer compiles against the current shared helpers. The logging helper and the ringing-notification dismissal are now extension functions called on their receiver, and the view model's `Request` names its token field `token`. The fragment still calls the old argument-first forms and passes `authToken`. It needs to use the current signatures so the module builds again. Behaviour must not change: the same messages at the same log levels, the ringing notification still dismissed on resume, and the token taken from the same `"token"` argument.

The fragment logs Vonage session and publisher events by passing `this` as the first argument to a free `logMessage(this, message[, level])`. It calls `dismissRingingNotification(requireContext())` in `onResume`, and it builds `VonageVideoConsultationViewModel.Request` with a named `authToken` argument read from `arguments?.getString("token")`. The shared code has moved on. `logMessage` now lives among the extension functions, and other callers import it from the `shared.extensions` package. The notification helper now takes its context as a receiver, and the request's parameter is called `token`. So every one of these call sites fails to resolve, and the fix is to adapt them, not to change what they do.

I have two options. One is to add compatibility overloads in the shared code that keep the old argument-first shape. The other is to rewrite the calls here. Overloads would keep two call styles alive for the same helper and hide the migration. The rest of the project is being moved call site by call site, so I rewrite the calls. `logMessage(this, msg)` becomes `this.logMessage(msg)`, with the optional `Log.ERROR` level kept as the second argument where it is used. The dismissal becomes `requireContext().dismissRingingNotification()`. The named argument becomes `token =`, still fed from the `"token"` bundle key, because the key the caller writes has not changed.

I keep `this.` explicit rather than dropping it. In several places `this` is not the fragment. Inside `publisherListener` and `sessionListener`, which are anonymous objects implementing `PublisherKit.PublisherListener` and the session listener, `this` is the listener object. Inside the `SingleEvent` handling, `this` is whatever receiver is in scope there, probably a coroutine scope or the collector lambda's receiver. The old calls passed that same `this` explicitly, so using it as the receiver keeps the same source object for each log line. Writing a bare `logMessage(...)` would let Kotlin resolve the implicit receiver itself. That could silently switch to the fragment or fail to resolve, and the logging tag could change with it. In `disconnectSession` the block is a `?.let { ... } ?: return`, where `let` exposes `it`, so `this` stays the fragment, as it did before.

Some things stay exactly as they are. The message texts and interpolations, such as the session id, stream id and error message, do not change. The `Log.ERROR` level on the publisher and session error callbacks is kept. The ordering around these calls is the same: logging before `session?.disconnect()`, dismissal after `suppressNotifications(true)` and before `session?.onResume()`, and `publisherStreamId` assigned after the log in `onStreamCreated`. Nothing in the listener logic, layout recalculation or navigation is touched.

Other parts of the change are being adapted elsewhere, such as the pharmacy map screen, the insurance activity and the support fragments. Those are separate call-site updates. In this file I only need to check that no old-style `logMessage(` or `dismissRingingNotification(` call with an argument-first receiver remains, and that the `logMessage` extension is imported or otherwise visible here. I also need to confirm that `Request` has no other callers still passing `authToken`, which I can check across the project.

For a test, the useful check is on the view model request. When the fragment is created with a `"token"` argument, the `Request` it builds should carry that value in `token`, along with the application id, session id and the long ids. A fragment or instrumentation test could also resume the fragment and verify the ringing notification is cancelled. The logging changes have no behaviour to pin down beyond the module compiling and the same messages appearing.